Several shared names in the client describe the wrong thing, which makes the login, heartbeat and combat code hard to follow. The 8-byte buffer filled from login responses, and also used as a lock, is called a packet header, but it holds a session token. The heartbeat field reads as a pending id rather than the command sent each tick. The per-skill tables, their animations, the shared cooldown timer and its check all use "cell"/"tile"/"default" names. I want names that say what each thing is. Behaviour must not change.

In this handler, response cases 1 and 2 each read 8 bytes into Session.PACKET_HEADER before going on to the role list or chat text. The same array also serves as a monitor in onChanged for cmd 0: it notifies when there is no conflict and waits up to 10000 ms when there is. Nothing about it is a header. It is a session token that also doubles as a lock. HeartbeatThread.pendingId is set to -1 after the event dispatcher closes, so the heartbeat idles. Elsewhere it is set to 0 on game entry. It is clearly a tick command, not an id.

On the combat side, ProtocolTables.cellTable is a skill table: entry [1] is an int[] cooldown pair, and the pending-action loop resets it with values[0] = values[1]. The battle check that sets ActorManager.attackPending calls isEmptyTile(action). Read next to defaultTimer, which MainCanvas advances each frame alongside bufferA to bufferC, this check is probably about skills that use the shared cooldown. So I'll rename to skillTable, usesSharedCooldown and sharedCooldown, and give the cellTemplateN_M fields animN_M names.

I'm renaming in place rather than adding better-named aliases beside the old fields. Two names for the same array would be worse than either name alone. That matters most for the token, because the buffer that readFully fills and the object used in synchronized/wait/notify must remain one and the same. If the rename split them into two fields, the lock would silently stop pairing with the login flow. Every use site across files has to change together, or the build breaks. That means MainCanvas, ActorManager, Hero, NetworkThread (where the listener field and redundant byte casts get cleaned up too), and whatever else touches these ProtocolTables members. The useSkill comment that talks about tileFlags and cellTable needs the same update, and the tileTypes lookups in MainCanvas need checking as well.

Nothing should behave differently, so verification means a clean compile plus checks that nothing moved. A login that returns cases 1 and 2 should still store the 8 bytes and proceed. onChanged(0, true) should still block until a notify or the 10 s timeout. The shared-cooldown condition should still set attackPending for the local player or the helm-selected target. Resetting the skill cooldowns should still copy [1] into [0].